The test MoveItemsTest casts the dialog's custom view through the fully qualified android.view.ViewGroup name. Every other view class in the file is imported. That makes the line noisy and out of step with the newer test classes. It should read like the rest.

In MoveItemsTest, after pressing the first row and the positive button, the test gets the latest dialog's custom view. It casts it to android.view.ViewGroup, written out in full, then takes child 0 as a Spinner and selects position 1. Spinner comes from an import, but ViewGroup does not, so the line is longer than needed and harder to read. The new test classes written alongside this one (FaqActivityTest, SettingsTest) import android.view.ViewGroup and use the short name, and this file should follow the same style.

The fix is to add the android.view.ViewGroup import next to the other android imports and shorten the cast. Behaviour stays the same: the same type, the same child index and the same selection. I still need to check that no other class named ViewGroup is imported or declared in this file, because that would make the short name ambiguous. No new test is needed; the existing move-items test should compile and pass as before.